The flow-row measure policy in `app.board` does not compile against the layout, constraints and collection classes the project actually ships. It refers to types and members such as `Constraints`, `MeasurePolicy`, `Measurable`, `Placeable`, `KeyValuePair` and `EmptyMap`, and to `x9.Intrinsics`, and none of them resolve. Its placement block, now in `app.scroll`, also expects each row entry in a particular pair type. The policy should build and plug into the layout system as a real measure policy, with the same behaviour as today. That behaviour is: measure children left to right, stop at the first child that does not fit, and place each kept child at its x offset.

Today `FlowRowMeasurePolicy` implements `MeasurePolicy.measure`. It reads the maximum width from the constraints and walks the measurables in order. Each child is measured with loose constraints built from the maximum height, that width and the flag 5. The loop stops as soon as a placeable is wider than the space left in the row. Each kept placeable is stored as a `KeyValuePair` with its x offset. At the end the method calls `layout` with the maximum height, the width, an empty map and a `PlacementBlock` of kind 1.

The logic is fine, but the names it uses do not exist in the project's classes. The layout interface the framework calls is `h2.m0_2`, whose measure entry point is `c(o0_2, List, long)` and returns an `n0_2`. Measurables are `l0_2` and measure through `e`. Placeables are `w0_2`, and their width is the field `e`. The constraint readers are `a_2.h` and `a_2.g`, and the loose-constraint builder is `b_2.a`. The pair type is `h9.j_2`, the empty map is `t_2.e`, and the layout call is `w0`. Null checks should go through `kotlin.jvm.internal.Intrinsics`.

The placement block decides the pair type for me. It casts every entry to `h9.j_2`, then reads the placeable from `e` and the offset from `f`, and places it at y 0. Any other pair type would fail at placement time, not at compile time. I could keep the readable names behind wrapper adapters, but that adds a layer for no gain. I will point straight at the real types.

Because the list parameter becomes a raw `List`, each element needs an explicit cast to `l0_2`. I am keeping the argument order of every call exactly as it is, including the height-then-width order passed to the loose-constraint builder and to `w0`. This is a retargeting, not a behaviour change. Other callers of the old names probably need the same treatment, and that is worth a search.

A test should confirm three things. First, children that fit are placed at cumulative x offsets. Second, the loop stops at the first child wider than the remaining space, even if later children would fit. Third, an empty measurable list yields a layout with an empty placement list.